The data-access code uses names that hide what it does. Null checks go through a helper class, `CoroutineHelpers`, which has nothing to do with coroutines. `Tag` fields are read as `tag.a` and `tag.b`, and the database classes sit in a bare `database` package. The code should use the standard Kotlin runtime null checks, real field names (`id`, `name`) and the `app.database` package. Then the DAOs can be read and reviewed without guessing what each letter means.

Right now `TagDao` checks its constructor argument and `insertTag`'s input through `CoroutineHelpers.checkNotNullParameter`. It pulls the tag's id and name from the fields `a` and `b`, then runs the insert through `driver.execute` with query id -1757467137 and a `CallbackDispatcher`. After that it notifies observers with a `TagRefreshCallback` built from the database and the number 1. None of this is wrong at runtime. The trouble is the names: `CoroutineHelpers` is really the Kotlin `Intrinsics` null-check helpers, and `a`/`b` are `id`/`name`. The same confusion runs through `PreferenceDao`, `TorvaLioDao` and the backup classes, so I'm fixing the naming across them together rather than file by file.

In this file, I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same `checkNotNullParameter` calls with the same parameter-name strings. I point `TagDatabase` at `app.database` and read `tag.id` and `tag.name`. The notifier class becomes `TagDatabaseNotifier`, and its arguments stay the same. The SQL text, query id, dispatcher code 11 and the order of insert then notify all stay exactly as they are. That matters because observers have to re-query after the row exists. I'm only renaming, so I'm not tempted to restructure the odd cast of `tagQueries` to `TagDatabase` or the `getClass()` call.

Other changes follow from this. `Tag`, `PhotoMemo`, the database classes and any other callers have to agree on the new field names and package, and I still need to check that nothing references the old `database` package or `CoroutineHelpers`. A test should insert a tag and confirm that the row holds the given id and name, that a tag observer fires after the insert, and that a null tag still fails with the "tag" parameter name.